The API test mod registers its limestone layer at y 100..140. That band probably sits where the built-in stone layers already claim the stone, so it never gets exercised in ApiTest. The limestone layer should occupy a small band of stone that the built-in layers leave alone, so that the test shows a third-party layer really appears in the world.

In its common setup, ApiUserMod calls ProspectorRegistry.registerStoneLayer for limestone with y bounds 100 and 140 and hammer tier 3. It then registers a shale layer at 141..150 and removes it again straight away. The apparent problem is where limestone sits. At 100..140 it either falls in a height range with little stone, or it lands on stone the built-in layers already cover. Either way, a test probing for limestone probably can't find it reliably. I still need to check how the built-in layers split the height range and how overlaps resolve. My choice is to move limestone to 59..62, a narrow band of stone the built-in layers leave untouched, and keep tier 3. I'm not changing the built-in layers to make room, because the test mod should fit the defaults and not reshape them.

The shale range 141..150 can stay as it is, since shale gets removed and never generates. I'll update the class Javadoc to give the new range and to explain why it was picked. The test assertions in ApiTest that sample limestone probably refer to heights in 100..140, so they need to move into 59..62. A test should check that limestone appears at those heights, that ordinary stone still shows up just outside them, and that the tier-3 hammer requirement still applies.